In ArcView's onDraw, two local variables hold half the view's width and half its height, but their names (rectR and rectB) read like rectangle edges, a right and a bottom. That misleads anyone reading the arc geometry. The locals should be renamed to say what they really hold, the centre coordinates, and the comment that refers to them should match. Drawing behaviour must not change.

Right now onDraw computes widthSize / 2 into rectR and heightSize / 2 into rectB. It uses rectB to translate the origin down to the vertical centre and rectR as the pivot for the 135-degree rotation. rectR also sizes the arc's RectF, which spans -rectR to rectR vertically and inset by 2dp. The names suggest the right and bottom edges of a rect, but the values are the centre point, so the translate and rotate calls read wrongly.

I'll rename them to centerX and centerY and update the inline comment that says the oval is centred on (rectR, 0). This is a pure rename: the same expressions and arithmetic, and no new helper or field. The RectF still uses only the x half for its vertical extent. That stays correct only because the view is kept square, which the existing comment already notes. I should search the rest of onDraw for any later uses of these two locals, since everything past the large-arc background must be renamed too or it won't compile. A screenshot or rendering check only needs to confirm the output is unchanged.